The class in garteto.api that every screen, stage and actor uses to talk to the server is named ErrorLogger. It does far more than log errors. It loads creature counts and cages, saves levels, syncs cage rewards, switches cages, holds the current cage owner and id, and defines the request callback types. The misleading name makes call sites hard to read. It should be renamed to reflect its role as the game's API client, with no change in behaviour.

In AudioHolder, the creature-count and cage round trips go through ErrorLogger. startSession calls loadCreatureCounts, loadUserCage and refreshCage call loadCage, and the friend visit calls loadCages. Each passes one of the callback classes in this package. Those callbacks extend ErrorLogger.JsonTask or implement ErrorLogger.LoadCallback. GameStage uses the same class for logError, syncCage and the static cageOwnerId and cageId fields. Only logError matches the name, so the name hides what the class really does.

A pure rename to ApiClient fits better than splitting the class into a logger and a client. Splitting would mean deciding where the static cage fields and the nested JsonTask and LoadCallback types belong, and that is a design change. The goal here is only readability, so every method, signature and callback is kept exactly as it is, and every call site resolves to the same code. Each reference in AudioHolder gets the new name. The import changes, and the loadCreatureCounts, loadCage and loadCages calls are updated. The argument order and callback construction stay the same, and so does the ShuffleBoard.loadRooms call beside them.

Every other user has to move too: the callback classes' supertypes, the imports of the nested LoadCallback, ItemActor and CollectableItem saveLevel, CageSelectListener switchCage, and GameStage's import, calls, cage fields and a javadoc that names the class. Any leftover reference in code fails to compile, so a clean build is the main check. No test should see a change in behaviour. Each existing load path should still run its callback against the same requests. Any reflection or ProGuard rule that mentions the old name probably still needs a look.